The layout binding classes in this module cannot be built against the standard androidx data binding library. They refer to members with unclear single-letter names, such as ViewDataBinding.g, androidx.databinding.e and methods I, T, F, t, D, O and K, which the library does not expose under those names. They also lack an override that the library's base binding class probably requires. I want these bindings, including the constraint-layout one, to compile and behave as ordinary data binding classes on the public API. Each should still bind its views, report pending bindings and clear them in the same way as today.

Today ConstraintBinding builds its bindings array by calling ViewDataBinding.I with a slot count of 7 and a null sIncludes typed as ViewDataBinding.g. It passes slots 4, 1 and the others to ConstraintBindingBase, clears the footerLayout tag, then calls T(root) and F(). F() sets mDirtyFlags to 1 and calls O(). t() resets the flags to 0, D() reports whether they are nonzero, and K() always returns false. These names are unclear and do not match the library. The matching public members are probably IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the method signatures line up one to one.

I rename each reference to its public counterpart and keep every body as it is. The slot indices, the count of 7, the casts, the order of setRootTag before invalidateAll, and the flag values (-1L at start, 1 after invalidate, 0 after a pass) all stay the same. Adding a shim that maps the short names onto the library would keep the odd names alive, so I don't do that. The library probably declares setVariable as abstract, and these layouts have no variables. So I add a setVariable override that returns true and does nothing else. ImageViewsBinding, SafeImageBinding and SurfaceBinding get the same treatment. ImageViewsBinding takes a View[] of roots, so it needs the array overloads of mapBindings and setRootTag. The base classes such as ConstraintBindingBase, and any other callers of the old names, still need a look. Comments that still say F() should be checked so they match invalidateAll.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for any id. The views passed to the base class must be the ones at the expected indices.